Several names in the playback and settings code mislead. `getRandomHost` picks nothing at random and just returns the stored instance URL. `geEpisodesBySeason` has a typo and actually fetches episodes by series id. These names should say what the code really does, so readers stop misjudging how media URLs and episode lists behave.

In `PlayBackViewModel`, `geEpisodesBySeason(seriesId)` asks the DAO's `getEpisodesBySeriesId` for every episode of a series and sorts them by season and then episode number. So the name is misspelled and also wrong about what it filters on. `getEpisodeMediaUrl` calls `userSettingsUseCase.getRandomHost()`, and a comment above it warns that two calls can return different hosts. The use case's own doc says no host is picked there; it just returns `preferencesRepository.getInstanceUrl()`. That warning is therefore misleading, and I'm dropping it instead of rewording it.

This is a pure rename, so behaviour stays the same, and the URL format "<instance>/series/<user>/<password>" is kept. Renaming the use-case method to `getInstanceUrl` means every caller has to change as well: the home, live, movie details, series details and favourites view models. The fragment and the next-episode helper also call the renamed episode method. Tests only need to compile against the new names and confirm the URLs still come out the same.